The start-up test runs the client against a local file server through loading and the world list, but it never exercises the title screen's mute button or a real log in and log out. Logging in also needs the client to use the same RSA modulus the local server uses, and the test does not pass that along. Wanted: end-to-end checks that muting stops the title music, unmuting restarts it, and the preferences keep the choice; and that a typed name and password get into the game, the preferences remember the name, and Log out returns to the title with the name filled in again.

Today the test class's start hook finds a free port starting at 43600 by retrying server.FileServer.main. Only after that does it create a temporary cache directory and set server.port and client.cache before launching host.Host.main. That is enough for the loading stages and the world list. A login, though, needs the client to encrypt with the modulus the server actually holds, and the client has no way to learn it.

I don't want to hard-code a key pair in the test. Instead the server can write its modulus to a file it is told about, and the client can read it from a property. So the temp directory has to exist before the server starts. I'll create it first and set server.modulusFile to modulus.txt inside it, once and before the port loop, so every retry writes to the same place. After the loop I read that file and put its contents into client.rsaModulus, alongside the port and cache properties. Whether the server side honours server.modulusFile and the client honours client.rsaModulus still needs a check in those files.

The mute test waits for state 10, clicks at (745, 480), and asserts two things. First, that the preferences object from SampleDecimator.loadArchive((short) 0) reports the flag read by isLoggedIn((byte) 0); that name is unclear, but it is the mute flag here. Second, that SceneHolder.sceneArchive is null. A second click should clear the flag and put sceneArchive back to RestClient.musicTrackArchive. Checking the preferences object directly covers the "file keeps the choice" part without having to restart the client.

Logging in needs keyboard input. I'll add a small type helper that dispatches KEY_PRESSED and KEY_RELEASED on game.canvas for each character. Tab and newline map to VK_TAB and VK_ENTER, and every other character uses getExtendedKeyCodeForChar, so "player\tpassword\n" moves between the fields and submits. The login test clicks through to the login panel and ticks remember-username, then types the credentials. It waits for state 30 with rootInterface decoded to 0, and asserts rememberedUsername is "player". After clicking Log out at (160, 38) and waiting for state 10, the packet writer's sink should be null and RuneClient.localPlayer null. Reopening the login panel should show "player" in LoginScreen.passwordText, which, oddly named, is the field that receives the remembered name.

The login test relies on the world picked in the world-list test, and the mute test relies on being at the title. So these depend on method order, and the class's ordering probably needs a look. If the mute test runs first, its second click must leave music playing, which it asserts. The awaits give the client time. The clicks themselves are not synchronous with the client's cycles, so the assertions that follow them without an await can race.